When the report queue is at its size cap and new reports arrive while a batch is being posted, the oldest reports are pushed out of the head. Those are the same reports that are already in the in-flight batch. After the post succeeds, the sender still removes a full batch from the head. That throws away reports that were never sent. Reports pushed out at the cap should not cause other, unsent reports to be lost. Everything still queued should remain queued for the next send.

Today SendReportTask peeks up to 10 items under the ReportQueue lock. It releases the lock while posting, then calls queue.removeItems(entries.size()). enqueueReport is not blocked during the post. If the queue has hit its max size, enqueueReport calls removeHead to make room. If removeHead fails, recreateQueue wipes the whole queue. In both cases the items leaving the head are the ones already in the batch. So the later removeItems deletes that many unsent items further along. The loop condition also reads queue.isEmpty() outside the lock, and enqueueReport can set queue to null when it can't rebuild it.

I'll keep a counter, headsDropped, of items taken off the head since the batch was peeked. removeHead increments it by one. recreateQueue adds queue.size() before closing the queue. The sender resets it to zero right after peekItems. After a successful post it removes Math.max(0, entries.size() - headsDropped), clamped so it never goes negative when more than a batch was dropped. Every touch of the counter is under the ReportQueue monitor, so it needs no extra synchronisation. I'll move the null/empty check inside the synchronized block and make the loop `while (true)`. I'll also make `sending` volatile, since the test polls it from another thread. The test should start with 100 queued reports and enqueue three more during the first post. It should then check that all 103 events are eventually posted, in order, with none missing.